When the next page of recommended items comes back in a form that can't be parsed, the screen gives no sign that anything failed. Tapping an item already on screen should still open that same item, and the user should see a short "加载失败" (load failed) message.

Today the paging callback parses the response into a NormalTypeBox and takes its recommend list. If that throws, the catch block just returns, so the user gets no feedback. Only on success does mRecommendList get the new page appended. The click handling appears to read from mRecommendList, not from the adapter. If that list has been cleared or otherwise touched earlier in the load, which still needs a look, it probably no longer matches what mRecommendAdapter is showing. A tap would then resolve to the wrong entry or fall outside the list.

In the catch I will show a short toast and rebuild mRecommendList from mRecommendAdapter.getData(). The adapter's data is what the user actually sees, so it is the right thing to line clicks up with. I copy it into a new ArrayList rather than sharing the reference. Otherwise a later addAll on mRecommendList would also change the adapter's backing list behind its back. I need to confirm that ArrayList is already imported and that getData() is never null here.

A test should feed a malformed response and check three things:
- the toast appears
- the shown items stay the same
- tapping each position opens the item displayed there.